The visual story block does not lay out properly on compact screens. It inserts the same height spacer between items whatever the screen layout type. Its compact teasers and HTML items are built from a plain copy of the teaser config, so they are not told that they are in compact mode. The small text-on-image teaser does not follow the page's date setting for read time, and HTML items carry no time-bands indicator. Compact rendering should match the layout and the page settings.

Right now `DefaultGetComponentItemsForVisualStoryBlockUseCase` calls `getHeightSpacerGridItemUseCase.execute` with only the config, teaser config and idPrefix, both inside the layout-type loop and in the later section. So the spacer cannot tell when it should actually take up space. I want to pass an explicit boolean: inside the loop it is true only when `layoutType != ScreenLayoutType.COMPACT`, and in the later section it is always true, because that section should keep its spacing. The spacer use case's `execute` signature needs a look, and probably a default value, so that callers in other blocks keep compiling.

For the compact items, `teaserConfig.copy()` with no arguments does nothing useful. The `TextOnImageSmall` teaser should set `showReadTime` from `pageConfig.showDate` and mark itself `isCompact`. The HTML items built with `ScreenLayoutType.COMPACT` should also be `isCompact`, and they get `showTimeBandsIndicator` computed as `i + showTimeBandsIndicatorForHtml`. I need to confirm what type that expression has and that it matches the field, because the name reads like a flag while it is combined with the loop index. Tests should check these things. In compact layout, the spacer inside the loop gets a false flag, and in wide layout it gets true. The later spacer always gets true. The compact teaser's read time follows `showDate`. Every compact HTML item carries `isCompact` and the expected indicator value for its index.